The command handler behind msgdev and devmsg copies `sender` into a local variable named `p` and sends every reply through that alias. The name `p` suggests a Player, yet the variable is typed as a plain CommandSender and also answers console senders. That misleads anyone reading the class. The comment describing the shared handler also claims more than the code shows. The cleanup should make the handler read plainly. Command behaviour and message text must stay exactly the same.

Right now `onCommand` assigns `CommandSender p = sender;` and then calls `p.sendMessage` in both the "msgdev" and "devmsg" branches. That covers the player case and the non-player fallback, which still sends "Execute this command only as a player." The alias adds nothing. It is never cast to Player, and the single-letter name implies a player even in the `else` branch, where the sender is not one. It is indirection that makes the code harder to follow.

I'll delete the alias and call `sender.sendMessage` directly everywhere. I could instead rename the alias or cast it to Player inside the `instanceof` check, but neither helps. Every message uses only CommandSender methods, so a cast has no purpose, and a renamed alias would just be a second name for the parameter. I'm also rewording the top comment. It says "the same executor instance" handles both commands, but whether one instance or two is registered depends on registration code elsewhere, which I'd still need to check. Saying "one executor class" is accurate either way.

This should not change behaviour. Each branch still matches the command name case-insensitively. Both still prefix `Main.pr` with "&" replaced by "§". Players still get the German and English lines, and non-players still get the fallback. I'm leaving the duplicated branches alone for now. A test should issue each command as a player and as a console sender, then assert that the exact message sequence is unchanged.